Tapping a user in the black ads list opens the wrong profile screen. Business accounts open the regular personal profile, and regular users open the business profile. Each tap should open the profile screen that matches the account's "Type", so people see the correct page.

The adapter loops over the returned `objects`. For each `xxxxparseObject` it checks whether `getString("Type")` equals "Business". Right now that branch starts `profile`, and the else branch starts `buisnessprofile`, so the mapping is backwards. Both branches pass the same "followed" extra from `xxparseObject.getString("Username")` and call `Bungee.card`. The only fault is which activity class each branch targets. The smallest correct fix is to swap the two classes and leave the extras and the transition alone. I could invert the condition instead, but swapping the targets keeps the "Business" check readable and matches how the rest of the code probably reads the field.

Some edge cases still need a look. If "Type" is missing, `getString` probably returns null and `.equals` would throw. The loop also starts an activity for every returned object, not just once. The swap does not change either behaviour. A test should check that a Business-typed user launches `buisnessprofile` and any other type launches `profile`, both with the username in "followed".